The shop detail dialog and the share-code picture dialog strike through the market price in a way that wipes out the text's other paint settings, such as anti-aliasing. Saving the share picture can also crash if goods details have not loaded yet. Both should be fixed.

When the market price is drawn, textPricePurNub and shareShopsPriceOld both call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every existing flag with just the strike-through bit. Anything the TextView had set, anti-aliasing for example, is lost, so the old price can look jagged. The fix is to OR the strike-through bit into getPaint().getFlags() instead of overwriting it. I could also call setPaintFlags on the view, but keeping the current getPaint() style and merging the flags is the smallest change and reads the same in both dialogs. Views that get reused probably need a look too, so that the flag is cleared where a price should not be struck through.

savePicToMyPhone reads goodsDetails.Goods right away. If the user triggers a save before the details load, it throws a null pointer exception. An early return when goodsDetails is null avoids that. A test should check that the strike-through bit is set while the prior flags are kept, and that saving with null details does nothing.